Following or unfollowing someone from the follow list does not update that person's row. The request succeeds, but the list never shows the new follow state. After a successful request, the matching user's link state should flip and the list observers should be notified.

On `Ok`, the request reads `owner.isBusy.value` as if it held the list. It then sets `followFlag` on the matching item and writes the list back into `isBusy`. That is the wrong LiveData. The list data lives in `mutableItems`, now typed `MutableLiveData<List<User>>` in the view model, and the user's link state is the `isLink` field. So the lookup works on the wrong data and no list observer is told about the change. I am pointing the read and the write-back at `mutableItems` and setting `isLink` instead.

I'm keeping the in-place mutation plus reassigning the same list rather than building a copied list. That matches the existing comment and the loader's use of `mutableItems`. Adapters that diff by identity may still miss the change, which probably needs a look.

The flag rule stays the same: action "1" gives "0", and any other action gives "1". A null list becomes empty, and a missing `targetId` does nothing.

Tests should check three things against a list containing the target:
- With action "1", `isLink` becomes "0" and `mutableItems` emits.
- With another action, `isLink` becomes "1".
- With no matching user, nothing is emitted.